The news detail screen builds its own title bar, back button and WebView, which duplicates the advert detail screen almost line for line. The two can drift apart in look and behaviour. News should be shown exactly the way adverts are, from one shared piece of code.

Right now NewsxiangActivity inflates activity_newsxiang. It fills news_title when a "title" extra is present, wires news_back to finish(), and sets up news_webview. That setup is the same WebViewClient, JavaScript, wide viewport and overview mode that Gg1Activity applies to its gg_ views. The fallback URL, built from the "id" extra when "url" is blank, is news-specific and stays in NewsxiangActivity. Everything after it belongs in one place. I will move the Gg1Activity body into a static helper that takes the activity, title and URL, and have both screens call it. Both screens then inflate activity_gg1 and use its gg_ ids. A shared base activity would also work, but one static call keeps both classes as they are.

Because the news screen now uses the advert layout, the news_ ids no longer exist on it. The test therefore has to look up gg_title and gg_webview. It should still check that the title text comes through and that the WebView's last loaded URL is the newsDetail address built from the id. Whether activity_newsxiang is used anywhere else still needs a look before I drop it.